The auto-sliding text view keeps its slide timer and animations going after it leaves the window, so work keeps running for a view that is not on screen. When the view is attached again, it should pick up sliding where it was. Also, starting with an empty text list should not leave the view marked as running, and restarting mid-animation should not queue a second slide-out.

Today startSlide clears stopped as soon as it is called, even when textList is null or empty. In that case nothing gets scheduled, but the view still looks like it is running, so a later startSlide call after texts arrive does nothing. It also always calls scheduleSlideOut from the delayed runnable. If a start lands while an animation is running or a slide-in is pending, that animation will schedule its own next step anyway, so we end up with two chains. Nothing ties the loop to the window lifecycle, so slideTimer and posted work probably keep going on a detached view.

I'll set stopped to false only inside the non-empty branch. In the runnable, I'll call scheduleSlideOut only when neither animationRunning nor pendingSlideIn is true. In onDetachedFromWindow I'll record whether the view was looping in a new resumeOnAttach field before calling stopSlide. In onAttachedToWindow, if that field is set, I'll clear it and then restart. I tie this to the window lifecycle, not visibility, because detach is where the view really goes away. Whether stopSlide cancels the timer fully still needs a look. Tests should cover four things: detach stops the loop; attach resumes it only if it was running before; an empty-list start leaves the view stopped; and a start during an animation yields one chain.